The workout level view model exposes its stage-submission results under names that say "user" (userResponse, userErrorResponse, userThrowable). They carry beginner workout stage outcomes, not user data, and this misleads anyone wiring up observers. The names should describe what they actually hold.

Right now WorkoutLevelViewModel.onSubmit calls WorkoutLevelRepository.submitAnswer and sends each outcome to its own LiveData. The success body, of type BeginnerWorkoutStages, goes to userResponse. The error ResponseBody goes to userErrorResponse. The Throwable goes to userThrowable. The "user" prefix probably comes from elsewhere in the project and says nothing about stages. I'll rename them to stageResponse, stageErrorResponse and stageFailure. "Failure" reads better than "Throwable" for a network failure. I'm keeping three separate LiveData rather than merging them into one sealed result, so observers and the main-thread value semantics stay the same.

FirstLevelActivity observes all three properties, so its observe calls have to switch to the new names in the same change. While I'm in that file, the (it as FirstLevelOptions) cast on selectedFirstLevel is redundant because the type is already known, so I can drop it. Any other observers of these properties still need a search. Since behaviour is unchanged, the build compiling is the main check. A test could confirm that each callback routes to its matching LiveData.